Several parameter and local names in QuestionActivity are misleading. The query arguments are called `objets`, and the result list in `onSuccess` is called `success`, which reads like a flag. The related activities, fragments and the DB mode have the same problem. I want names that say what each value holds, with no change in behaviour, so the code is easier to follow.

In QuestionActivity, `getQuestionsList` takes the selection arguments as `objets`. It forwards them to `mDBPresenter.getQuestionsList` together with `mPagerCode`. In DBMode those arguments end up as the `where` array passed to `rawQuery`, so `where` is the clearer name. `onSuccess(List<QuestionListBean> success)` receives the loaded rows, and `success` suggests a boolean. I'm renaming it to `data`, which matches the same rename in QuestionDetailsActivity's `onSuccess`. Both are private or parameter-level renames, so callers and the presenter contract are unaffected.

This is purely cosmetic. I'm not touching the missing null check before `addAll`, which the comment already documents. Adding one would change behaviour, and that belongs in a separate change. The same kind of cleanup goes across the other files: `mBookList` parameters that shadow the field, the `m` presenter local, the unused `position` in DBMode, and the vague `textSize` in `setQuestionCount`. Nothing here needs a new test. It just has to compile, and the existing behaviour tests should still pass unchanged.